The News model's fields are being renamed: type becomes newsType, id and nid become newsId, and summary becomes abstractText. Callers that still use the old names no longer compile. HotSubjectActivity must read the news type under its new name when it opens the picture detail or the news detail page.

HotSubjectActivity builds two intents from a tapped news item. One starts PictureDetailActivity and passes the type as "key_news_type". The other starts NewsDetailActivity and passes it as "news_type". Both still read news.type, which breaks now that News calls that field newsType. This is part of a wider rename. Other callers such as SearchChannel, NewBaijiaFragment and HotAttentionFragment get the same change, along with the id, nid and summary fields. I'm not adding a compatibility getter or keeping an alias field on News, because that would leave two names for one value.

The extra keys "key_news_type" and "news_type" stay the same, so the receiving activities need no edits, as long as the renamed field keeps the same type the old one had. I still need to search the rest of the project for any remaining reads of news.type, news.id, news.nid and news.summary. A test should check that opening a hot-subject item puts the item's newsType into the intent, for both the picture path and the article path.